When an incoming call goes unanswered and the countdown runs out, the missed-visit notification sometimes treats a doorbell as an ordinary camera. This happens because the doorbell flag passed into the call screen can be false even though the calling device is a doorbell. Also, leaving the call screen early can leave the countdown and vibration running. The missed-call notification should correctly identify doorbells, and closing the screen should stop both.

Right now the countdown's onFinish, when the call wasn't answered, calls ToSeePushManager.showNotification using only the isDoorbellDevice field. If whoever launched the activity didn't set that flag correctly, the notification gets the wrong type. I can work it out locally instead. I'll walk GlobalData.soLib.homeHandle.getHomeList(), and for each home walk roomHandle.getDeviceListAll(mHomeId). For each device I take mCamUid and strip any suffix from the first ":". When that matches did, I treat mSubType == 1 as a doorbell. The first match decides the result for that home: I return true if it's a doorbell, otherwise break to the next home. I OR this with the existing flag rather than replacing it, so a caller that already says "doorbell" still wins. The lookup only runs when the existing flag is false, since the OR short-circuits. A null mCamUid would throw, which probably needs checking against how the device list is filled.

Separately, onDestroy currently only handles the ringtone player. If the activity is destroyed before the countdown fires, the timer can still reach onFinish, post a notification and vibrate after the screen is gone. I'll cancel countDownTimer and the vibrator in onDestroy when the timer exists. A test should cover a device with a ":"-suffixed UID and subtype 1 yielding a doorbell notification, and destruction before timeout producing no notification.